Three problems sit in the enterprise search presenter. A failed request in one of the search calls is silently ignored, so the view never learns that the network failed. Lawsuit searches wipe any court filter each time a later page is requested. Search type 80, which should search investment projects, runs the same organization search as type 81. All three need to behave correctly.

There are three separate defects. First, one request callback around line 2939 has an empty onFailure, unlike the error paths that call netFailed(). A failure there just vanishes, and the UI probably keeps a loading state. Calling netFailed() there matches the rest of the class. Second, in the lawsuit branch, when a LawsuitInfo already exists the code resets courtName to an empty string after updating pageNo and before updating searchWord. No other branch does this, so a court filter set between pages is lost on the next page. I'll drop that reset so the branch only updates page and keyword, like the others. A new LawsuitInfo still starts with empty fields.

Third, cases 80 and 81 fall through to shared code that builds or updates investOrgInfo and always calls searchInvestOrg(). I keep the shared InvestOrgInfo setup and choose the call by type: searchInvestProject() for 80, searchInvestOrg() for 81. I still need to confirm that searchInvestProject() exists and reads investOrgInfo. Tests should check that type 80 calls the project search and 81 the organization search. They should check that a court name survives paging, and that a failed call triggers netFailed.